The notification-settings shortcut in the news center screen gates its two Android code paths on the bare API numbers 26 and 21. Replace them with the named Android version constants, so readers and lint can see which releases are meant, with no change in behaviour.

In openNotificationSettings, the Intent is built one of two ways depending on Build.VERSION.SDK_INT. At 26 or above, it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up to that, it uses the same action but with the "app_package" and "app_uid" extras. Those bare numbers force the reader to remember that 26 is Oreo and 21 is Lollipop. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which have exactly those values, so the comparisons and the branch order stay the same.

I'm keeping this to the two conditions and leaving the branch bodies and the fallback for older devices untouched. Build is already imported, since Build.VERSION is used, so nothing else needs adding. There is no logic to test. It's worth checking by hand that an API 26+ device and an API 21–25 device still open the app's notification page.